Our activities, ReceivedReminderActivity among them, extend a base class `h` imported from package `g`. That name says nothing about what the class is. Readers have to guess that it is the AppCompat activity base. Each screen should name its real base class so the code is readable and tooling can resolve it.

ReceivedReminderActivity is the full-screen screen shown when a reminder fires. It currently extends `h` from `g.h`, and that name is unclear. SettingsActivity and MainActivity extend the same `h`. MainActivityLauncher, PurchaseListener, BillingEventHandler, and AppServices.queryPurchases/showPurchaseDialog take or cast to it. Those callers use `h` like an AppCompat activity, calling things such as getString. So the honest fix is to extend androidx.appcompat.app.AppCompatActivity directly. Adding a local alias would only hide the real type again.

This file only needs the import and the `extends` clause changed. The reminderId, reminderMillis and state handling stay as they are. The type has to change everywhere at once, though. The classes and methods named above need updating, and in MainActivity the `m(new C_2(...))` launchers become registerForActivityResult with RequestPermission or StartActivityForResult contracts. If any type is left on `h`, the activities no longer match the AppCompatActivity parameters. A check should confirm the project compiles, and that this activity still starts from a fired reminder with its extras and action.